The share flow does not build. It imports a guard, an app context, a service holder, a logger, a file-URI provider and a URL resolver from places that don't exist, and it relies on a stream-to-file helper that is missing. The item decorations used with staggered grids also read the layout manager's private span fields. I want sharing of cached images and downloaded files to compile and run against the app's real services. It should only start the share chooser while the app is in the foreground, and the grid spacing should behave as it does today.

ShareHelper's logic is sound, but the names it leans on are not real. The launch check, the context used for cache directories, the scope holder, the logger and the URL resolver all point at types that aren't there. The project does have equivalents: app.ForegroundState, an o.sample object (the name is unclear) that exposes current(), o.AppServices, o.AppLogger, o.ImageUrls.resolve, and androidx's FileProvider. Rewriting every call site is one option. I'd rather alias the real imports to the names the body already uses. That keeps the edit to the import block plus the few places where the API shape differs: isAllowed() becomes isActive(), and the context property becomes a current() call. One thing I still need to check is that ForegroundState.isActive() means what the guard meant. The chooser should stay unlaunched when the app is backgrounded, just as the comment says it stays unlaunched without guard approval.

FileUtils.writeStreamToFile is still called from the common package, so it has to exist there. It should write the stream to dir/name, close the stream, and return the file. The FileProvider authority string and the mounted-storage check that picks externalCacheDir over cacheDir stay the same. Because current() is now called on each use, I should make sure it never returns null early in startup.

The decorations have the same kind of problem. They read mSpanCount and LayoutParams.mSpan/mIndex, which are not public. I'll switch them to getSpanCount() and getSpanIndex(), and treat INVALID_SPAN_ID as the "no span yet" case that used to be a null span, so column -1 is still passed. Tests should pin three things: the chooser is not started when the app is not active, the cache directory follows the storage state, and an unassigned staggered item gets column -1 with no edge padding.